Several house-creation screens still use a copy-pasted save method called saveShop. The tags screen is one of them, and these screens save tags, images, house types or houses, not shops. They also carry leftover names like px for a display density, a redundant int cast and needless TextView casts. I want the names to say what the code does so the flow is easier to read. Behaviour must not change.

In the tags screen, the tv_right click calls saveShop. That method builds a map with valid set to "1" and the houseId from detail, so it saves tags. The layout code divides widthPixels by a variable named px, which really holds displayMetrics.density, to get a width in dp. It then computes (width - 20) / 18 with an extra (int) cast, even though both operands are already ints and the division is already integer division. The click handler casts the view to TextView only to call setBackgroundResource, which View already has. I'll rename the method to saveTags and px to density, drop the cast on len, and call setBackgroundResource on the view directly. The integer-division result stays the same, and so do the checksArray toggling and the drawables picked.

The same saveShop name appears in the sibling activities, so I'll rename those too for consistency: saveHouseType, saveImages and saveHouse. Javadoc that mentions saveShop has to follow, or the comments will point at nothing. I'll tidy the local names while I'm there, such as intent3, histroy and par, and onReturn parameters like state and returnStr. Every rename is private or local, so callers outside these files probably don't need a look, but I'll check that nothing references saveShop by reflection. There is no logic to test. A build, plus a check that save, density-based row length and tag toggling behave as before, is enough.